Several quiz screens clear the frame with the raw number 16384, and the launcher checks the back key as 4. These magic numbers make the rendering and input code hard to read and easy to get wrong. They should be replaced with libGDX's named constants, with no change in behaviour.

In this screen's draw method, the clear color is set to black and then Gdx.gl.glClear(16384) is called. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so the call only clears the color buffer. Nothing in the code says so, though. The same literal appears in the other quiz screens, one of which clears to red. The launcher's keyDown compares against 4, which is the Android BACK keycode, and its test sends 4 too. I'll use the named constants GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK rather than adding local constants, because libGDX already provides these names and a reader will recognise them.

The values are identical, so rendering and input stay the same. The only other work is adding the GL20 import to each screen and making sure Input is imported wherever Input.Keys is used. The launcher test should send Input.Keys.BACK and still confirm that shell.showMenu() is called, so the test no longer relies on the literal.